When a user follows two matches and then unfollows one of them, the app can switch off the wrong star. The request for the match they tapped goes out correctly, but in the list the other followed match can lose its lit star while the tapped one stays lit, or both end up unlit. This happens both on the schedule screen and on the match tab's own list. After unfollowing, only the tapped match should lose its star, and every other followed match should keep its star lit, so the list matches what the server now holds.

Both list views handle an unfollow the same way. Foot_ComItemView and Foot_ImmediateView check that the match is in mFootList, take its position with indexOf, then sort mFootList with MatchBean.MatchBeanSort.I(tabType). Only after that do they call setIsFav(0) on mFootList.get(index) and call notifyDataSetChanged on footAdapter. The index belongs to the list as it was before the sort, but it is used after the sort.

That ordering is the bug. The comparator probably ranks followed matches first. Re-sorting can therefore move entries, and the slot at the saved index may now hold a different match. With two followed matches the unfollow flag can land on the other one. The server request still names the right match, which is why the log looks correct while the stars do not.

The fix is to clear the flag first and then sort. I read the entry at the saved index while the list is still in its old order, call setIsFav(0) on it, and only then call Collections.sort so the unfollowed match moves to where it now belongs. The adapter refresh stays last. Another option is to call indexOf again after sorting, or to set the flag on the incoming match reference. I would rather not use the reference, because contains and indexOf work through equality, so the object passed in may not be the very instance held in the list. Moving the sort one step later is the smallest change and keeps the existing guards as they are. Both views need the same edit, since they share the pattern.

Edge cases are few. If the tapped match is the only followed one, the old code often happened to work, so a test with one followed match would not catch this. The failure needs at least two followed entries that the sort can reorder. Once the flag is set before sorting, the unfollowed entry may move within the list, so the test should find rows by the team names shown, not by position, after the action.

For the tests, I feed a match list in which two matches both have isFav "1": WE vs IG at 10:00 and JDG vs BLG at 12:00. I also stub ESMatchFav.json to return code 200. One test opens the schedule through the third score tab, which starts MatchCompletionActivity. The other uses the match tab's own match_lvshow list. In each, I log in, check that the first row shows WE, and tap its rlAttent.

Each test then checks that the request log contains both MatchId=m5 and isCancel=true. Next it walks every visible row and reads which drawable resource is on ivAttentMatch. The row showing JDG must still have icon_collect_small, and every other row must have icon_un_collect_small. This confirms that the tapped match is unfollowed and the untouched one keeps its star. I also drop a stray blank line before the existing test that checks no follow receiver is left behind.